The document type and status defaults are built from seven shared status constants named only by letter suffixes (A to G). Reading the default type setup, you cannot tell which status a type starts in or which statuses it allows without looking each one up. Both list classes also hand out raw, untyped lists, so callers such as dialogs that fill combo boxes must cast every element. The constants should have names that say what they are, and the list getters should return typed lists. The stored status and type data must behave exactly as before.

Right now DokumentTypList builds each default document type from two lists. menge holds the allowed statuses and menge2 holds the templates. createDefaultTyp receives a header text, an initial status, an initial template, a Database value and both lists. Every status comes from Abschreibung.unusedStringA through unusedStringG. DokumentStatusList appends all seven as defaults on every load, in the order A to G. Both getTypList and getStatusList return a raw List.

The letter names give no hint of meaning, so checking a block means counting letters. For example, D is the initial status for most types, G for the datePattern and configValueTwo types, and E and F each appear in only one list. That makes the setup hard to review. The raw return types push casts onto every caller. The template dialog I am working on needs DokumentTypDto elements from getTypList, so typed getters would spare it those casts.

I will rename the seven constants at their declaration in Abschreibung and at every use. A becomes unusedText, B unusedLabel, C unusedTitle, D unusedName, E unusedValue, F unusedPath and G unusedNote. I rename only the identifiers and keep the values they hold. Stored documents and types probably compare status strings by value, so persisted data keeps matching. I considered adding the new names as aliases beside the old ones, but two names for one value would leave the confusion in place, and nothing outside the project should depend on them. For the getters I will declare getTypList as returning List<DokumentTypDto> and getStatusList as returning List<DokumentStatusDto>. I still need to check how the typList and statusList fields are declared. If they are raw, the return compiles with an unchecked warning, and typing the fields as well would be cleaner if every add goes through the DTO types.

The renaming has to be a strict one-to-one mapping. Every menge list must keep the same members in the same order, and the initial status passed to createDefaultTyp must still be one of that type's allowed statuses. For example, the headerTextC type allows C, F and D, starts in D, and must become Title, Path and Name, starting in Name. The datePattern and configValueTwo types allow only G and start in G, so they become Note and Note. DokumentStatusList must keep appending the defaults in the same sequence, Text, Label, Title, Name, Value, Path, Note. A slip here would silently change which statuses a type offers.

Other places need to change too. The default calls in DokumentStatusList need the new names, and so does any other code that refers to Abschreibung.unusedString*, which I will find with a project-wide search, since the compiler catches any I miss. Callers of the two getters that currently cast elements can drop their casts. The new InvoiceTemplateDialog should use the typed getTypList directly.

A test should build the default type list and check each default type's initial status, its initial template, its allowed status list (contents and order) and its template list against the expected constants. It should also check that the status list holds the seven defaults in the expected order, and that the elements returned by getTypList and getStatusList are DokumentTypDto and DokumentStatusDto instances.